The stores endpoint hands back objects typed as PaymentMethodGroup. That name is misleading, because what the API actually returns is a store (id, name, status, payment methods). Callers, the filter screen and sync should all see a type named for a store, so the code says what it means.

At present OrderService.getStores returns List<PaymentMethodGroup>. The Retrofit call in GoOrderApi hits "/api/{organizationId}/stores" and deserializes into that same class, and the filter view model, use case, sync and persistence layers all carry it along. The payload is plainly a store record with id, name, status and payment_methods. So the type name, not the data, is what's wrong. I'll rename the model to Store and keep it in the existing paymentgroup package. Moving the package as well would touch many more imports for no functional gain.

Because the JSON mapping stays as it is, I expect no change at runtime. Every reference still has to move to the new name: GoOrderProvider, GoOrderApi, OrderSyncService, PersistenceService, OrderStorageUpdateService, the Kotlin view model and use case, and probably more. Methods such as getPaymentMethodGroups and saveModifiers keep their odd names for now. The test in DataSyncServiceTest should still parse the sample store JSON into Store.